The proxy's invoke method for the push AIDL interface is hard to read. Its locals have names that say nothing about their role, like "obtain" for the outgoing parcel and "asBinder" for the callback's binder. The transaction flag is a bare literal 1. The companion stub's asInterface helper has the same naming problem. Maintainers want this code to read clearly so that review and debugging of the binder call are easier. Behaviour must stay exactly the same.

Today invoke obtains a parcel and writes the "cn.asus.push.IAIDLInvoke" interface token. It then writes 1 followed by the DataBuffer, or just 0 if the buffer is null, and writes the callback's binder, which is null for a null callback. It calls transact with code 2, no reply parcel, and flag 1. If transact returns false, it falls back to PushInvokeStub.getDefaultImpl(). The parcel is recycled in finally. None of that logic needs to change. The trouble is the names: "obtain" describes how the parcel was obtained, not what it holds, and the literal 1 hides that the call is one-way. I'll rename the parcel to data and the binder local to callbackBinder. I'll replace the literal with IBinder.FLAG_ONEWAY, which has the same value, so the wire behaviour is identical.

I'm keeping the rename local rather than restructuring, for example by collapsing the null check into a ternary or merging the default-impl calls. That keeps the change easy to verify line by line. In the stub's asInterface I'll rename queryLocalInterface's result to iface. The descriptor string stays the same, because it must match the token the proxy writes. A test should confirm that a transaction still carries the token, the 1/0 presence marker, the buffer, and the binder. It should check that the call goes out one-way with code 2, that the default impl is tried only when transact returns false, and that the parcel is recycled even when a write throws.